Tapping "open" on the daily sentence after the activity is recreated, for example after a rotation, fails to show the sentence over the new screen. The reused dialog still belongs to the old, destroyed activity. The sentence dialog should always open over the current activity.

Right now SentenceActionListener keeps one SentenceDialogHolder in a static field. It builds that dialog only when the field is null and then refills the same instance on each click. The dialog is created with activity1 as its context. When the activity is recreated, say on rotation, the static field survives, so the next click reuses a dialog tied to the dead activity. Showing it there either fails or attaches to the wrong window.

I'll keep the reuse but also check who owns the dialog. I'll call setOwnerActivity when I create it and rebuild it whenever getOwnerActivity() differs from activity1. Clearing the field on activity destroy would also work, but it needs hooks somewhere else. The owner check is local and also covers any other path that swaps activities. The test should dismiss the first dialog, build a fresh MainActivity, and click open through its DailySentenceDialog. It should then assert that the dialog is showing and that its base context is the new activity.